In BaseCpManager, the field and constructor parameter holding the transaction's TradeType are named `orderInfo`. That name suggests order details rather than a trade type, which confuses readers. Elsewhere in the class the value is only used for its enum key when starting feedback tasks. The field and parameter should be named so they say what they hold, with no change in behaviour.

Right now BaseCpManager keeps a public `TradeType orderInfo`. The Javadoc on that field already says it is the transaction type, and the constructor takes a `TradeType orderInfo` argument and stores it. The only reads I can find in this class are two calls to `TransFeedBackTask.startFromFields`. One is in the response handling that casts `baseData` to `ResCPBasicMsg`, and the other is in the branch that sits just before the `"F".equals(data.txnFlg)` case. Both pass `orderInfo.getEnumKey()`. The name is just misleading, so the fix is a plain rename to `tradeType` for the field, the constructor parameter, and both uses. I am not changing any logic.

The field is public, so subclasses or other callers may read `orderInfo` directly. Nothing else is being edited alongside this, so either no outside code refers to it or those references still need a check. I will search the project before settling on the rename. I prefer a clean rename to keeping a deprecated alias field, because two fields holding the same value could drift apart. Constructor callers pass arguments by position, so they are unaffected. No behaviour changes, so a test only needs to confirm that the `getEnumKey()` value of the TradeType given to the constructor still reaches `startFromFields`.